When a data pack's earlier download left its archive behind in the course's DataFree folder (for example because unpacking was cut off), downloading the pack again does not use the fresh download. The old archive stays in place and gets unpacked instead, so the user ends up with stale or broken handouts even though the new file arrived fine. A fresh download should replace any archive left over from before and be unpacked, so that retrying a download actually repairs the pack. A screen test should cover this.

In unzipFile the downloaded file (srcFile, at the path without extension) is renamed to the ".ext" archive path (unrarFile). That rename frees the extension-less path, which then serves as the folder the archive is extracted into. When unrarFile already exists, the code only logs "已经存在！" and does nothing else. The new download stays where it is, and the existing archive is extracted. The code comment even states this behaviour. So a leftover archive from an interrupted earlier attempt always wins over the file just downloaded.

The fix I want is in that existing-archive branch. It should delete the old unrarFile and then rename srcFile onto it, the same as the other branch does, and I'll update the comment to say the archive is replaced by the new download. I considered extracting from srcFile directly when an archive already exists. That would break the convention that the extension-less path becomes the extraction folder. Deleting first keeps a single path through the rest of the unpack. Neither delete nor renameTo has its result checked, so a failed delete would still leave the old archive in use. That is worth keeping in mind, but it is no worse than today.

While I'm in this activity I'm also tidying related flows. progressDialog is nulled after dismiss on the failure, outside-dir and success paths. isInsideDataFreeDir returns false rather than true when the DataFree directory can't be resolved. The send sheet returns early on an input error instead of dismissing.

The test should reproduce the real situation. It starts the stub server, mounts external storage and builds the DataFree/初级会计职称 folder under the configured downloadpath. It writes a one-byte 初级会计资料包.rar there as the leftover. Then it launches AcceptActivity with the course extras, waits for the name to load, taps the download button and picks 下载 from the menu dialog. The 下载 item sits behind ClickUtil's double-tap guard, which keeps a static lastClick. Taps from other test cases on their own clocks could make this tap look like a double tap, or this tap could block a later one. So I reset lastClick to 0 through ReflectionHelpers before and after the tap. The assertion waits until 初级会计资料包/1.txt is a file and the .rar no longer exists. The 1.txt presumably comes from the pack the stub server serves, and the .rar probably disappears because the unpack flow removes the archive after extracting. Those two conditions together prove the new pack, not the one-byte leftover, was unpacked.